In the image grid screen, the field that remembers which grid item was last tapped or long-pressed is called `p`. That name says nothing about what it holds, yet it is read in several places: share, delete, opening the full-size viewer, and the reload check when that viewer returns. It is also easy to confuse with the `position` parameter of the dialog callback. I want the field renamed to something that clearly says it holds the clicked grid position, with no change in behaviour, so the click, dialog and reload code is easier to follow.

The activity keeps an int field `p`. The click listener stores the position there before opening ImageShowActivity with request code 10. The long-click listener stores it too before showing a ListDialog. The dialog's onListDialogSelect then uses it to pick the item to share, or the file to delete and remove from griditems. onActivityResult checks `isChange&&p>=0` before reloading. The field is needed because the dialog callback has its own `position` parameter, which names the selected menu entry and shadows the outer grid position. A one-letter name makes it hard to tell, inside that callback, which position a line refers to.

I will rename the field to `clickedPosition` and update every read and write. Those are the assignments in both listeners, the `griditems.get(...)` calls for share, viewer launch and delete, `griditems.remove(...)`, and the check in onActivityResult. I considered dropping the field and using the listener's local position directly. But the dialog callback's own `position` would still shadow it there, and onActivityResult runs later with no local to read. So the field stays. Only its name changes, and it keeps its package-private int declaration.

Nothing about behaviour should move. The `>=0` guard keeps the same meaning. Since the field defaults to 0 and only gets click positions, that guard is probably always true unless something else writes a negative value, which still needs a look. Because the field has package access, I also need to confirm no other class in the package reads `p` before I call the rename complete. For a test, I would check that tapping opens the right image, that long-press share and delete act on the pressed item, and that returning with isChange set reloads the grid without duplicates, all exactly as before.